The doctor profile test covers a patient viewing a doctor's profile. It does not cover someone who isn't signed in. A signed-out visitor should still see the voice call button, and none of the owner's controls: the online chamber edit and the voice call switch. This needs a test so the behaviour can't quietly regress.

The test already stores a doctor in the "doctors" collection and gets the "my_ID" shared preferences. It then signs in as a random "patient-" ID and opens DoctorProfile for that doctor. No case has an empty "my_ID". The profile code probably compares the stored ID with the doctor's ID to decide which controls to show. A missing ID is a separate path that could crash or show the wrong views without any test failing.

I'll add the signed-out case before the patient case and reuse the same preferences object. I remove "my_ID" with commit so it takes effect before the activity opens. Then I open the profile and idle the main looper for a second so the Firestore data loads. The test checks that voiceCall is shown, and that edit_online_chamber and voice_call_switch are not. It checks isShown, not just visibility flags. The patient case that follows sets "my_ID" again, so its setup is unchanged.